The session setup in PlaybackService is hard to follow because three helper types carry names unrelated to their jobs. The artwork loader's settings object is called a button config, the media session callback is called command buttons, and the launcher-mode notification id provider is called a channel-name provider. Rename them so each says what it does, without changing behavior.

In PlaybackService, `ButtonConfig(this)` only holds the context and the artwork loader's decode settings, `maxOutputDimension` and `makeShared`, which `RenderConfig` feeds into a `DataSourceBitmapLoader`. `CommandButtons(8)` is the session callback. `ChannelNameProvider(0, this)` goes into `NotificationSpec` in launcher mode, and it supplies the notification id rather than a channel name. The names mislead anyone reading the setup code. I'll replace them with `BitmapLoaderConfig`, `PlaybackSessionCallback` and `LauncherNotificationIdProvider`, and give each a short doc saying what it does and, for the two that take one, what its kind argument means. `LauncherNotificationIdProvider` returns `HttpCall.LAUNCHER_NOTIFICATION_ID`, so playback takes over the launcher notification's slot.

I could have added clearer aliases and kept the old names, but that leaves two names per concept, so I rename outright. I keep the constructor arguments as they are (kind 8, kind 0 with context) so behavior doesn't change. `RenderConfig`'s parameter type has to follow the rename. Any other references to the old names, including imports elsewhere, probably need updating too. No new logic means no new tests. Existing checks should still show that the bitmap loader gets the computed dimension with shared bitmaps, and that launcher-mode notifications use the launcher notification id.